The accessor bridge classes for the "B" and "2" accessor variants are named with the suffix after "Impl" (MBDExceptionAccessorImplB, KeysAccessorImpl2). Their names should read as "implementation of MBDExceptionAccessorB / KeysAccessor2" so that they follow the existing pattern and are easy to find.

Every other bridge registered in ExceptionsPackageRegister follows the pattern of the accessor name plus "Impl": BCExceptionAccessorImpl, LExceptionAccessorImpl, MBDExceptionAccessorImpl and so on. The class that extends MBDExceptionAccessorB breaks that pattern as MBDExceptionAccessorImplB. The reader then sees "MBDExceptionAccessorImpl" with a stray "B" on the end, which is easy to mistake for a variant of the non-B bridge. KeysAccessorImpl2 in UtilsPackageRegister has the same problem. I am renaming both to MBDExceptionAccessorBImpl and KeysAccessor2Impl so the base accessor name comes first.

This is a pure rename, so behavior does not change. Each class file gets the new name, and so do the two setDefault registrations. The classes are package-private and final, so any remaining references are probably only in their own packages, but I still need to search for other users. Compilation is the main check. A test could assert that each accessor's default is the renamed type after registration.